Resolution and bit-rate values move between the recorder's modules through several different two-integer pair classes. This provider returns one, while other callers use differently packaged ones, including a separate state pair for minimum resolution. Callers end up converting between look-alike types, and a result built with one class fails a type check written against another. We want every place that hands around a width/height or resolution/bit-rate couple to use the one shared pair type, so values pass between components unchanged.

Today getCurrentResolutionAndBitRate and getAreaRecordMaxRate send an action to the settings component. They accept the result only if it is an instance of the IntegerPair class imported from the common package. That result is stored with code 0. Anything else, including null, gives code -3, and the method returns null when the call fails. The trouble is that the rest of the app is moving to kotlin.Pair<Integer, Integer>. Config loading, the settings fragment, the API provider and the crop view all consume pairs through getFirst and getSecond. If the settings side returns a kotlin.Pair while this provider still checks for IntegerPair, every call quietly falls into the -3 branch and the caller gets null.

I'll switch both the return type and the instanceof check to kotlin.Pair, and cast to Pair<Integer, Integer> on the way out. I won't write an adapter that wraps one pair type in another. That would keep two types alive and leave the mismatch in place. Because of erasure the instanceof check can only be against the raw Pair. The guard now confirms the shape but not that both elements are Integers, and the cast is unchecked. A wrong element type would only surface when a caller unboxes the value. The null-on-failure contract and the early return when the settings module is missing stay as they are.

The settings-side handler for both actions probably needs to build a kotlin.Pair too. That still needs a look, along with any other callers of these two methods. Tests should pin down four cases: a Pair result comes back with its first and second values intact, a result of another type yields null, a null result yields null, and an unavailable settings module yields null without sending a request.